Several activities and services call differently named helpers for the same job: converting raw signal strength, recording permission-request results, checking permissions and location state. Some of those calls go through FormUtils and some through AppUtils. Each operation should be called one consistent way across the app, so the helpers are easier to find and the copies don't drift apart.

In LocationCaptureActivity the raw signal reading from EffortApplication is converted through FormUtils.convertSignalStrength. The check first skips the -1 "no signal" case. Neighbouring-cell RSSI goes through the same helper, skipping the 99 unknown value. onRequestPermissionsResult records results with FormUtils.handlePermissionResults. Other classes do the same work under other names: recordPermissionResults, onPermissionsResult, handlePermissionResult and toSignalStrengthLevel. I'm settling on AppUtils.convertSignalStrength and AppUtils.handlePermissionsResult as the single entry points.

In this file I only change the call targets. The -1 and 99 guards and the request-code switch stay exactly as they are. The sibling classes move to the same names at the same time. That includes permissionsNotRequired, allPermissionsGranted, isLocationEnabled and isWithinCustomerRadius. The consolidated AppUtils methods must behave like the FormUtils ones they replace. I still need to compare their bodies, because the conversion is probably not trivially identical across the old variants. After that, a compile of the whole project should flag any leftover callers. A test should check that convertSignalStrength maps the same inputs to the same levels as before, and that the guards still leave the strength unset for -1 and 99.